The shopping-cart quantity editor dialogs still depend on a local click-binding helper and a custom unit placeholder object instead of the shared framework and the standard Kotlin type. The sub/add quantity buttons should be wired through the framework's repeat-click listener, with the standard Kotlin unit type, so every quantity editor behaves the same way and the old helpers can be dropped.

Today ProductEditorDialogBinder is a function object typed (UnitObject, View, c_2) -> UnitObject. It finds the EditText and the sub/add ImageViews, gives the cancel button a ViewClickDispatcher, and then attaches CartActionDispatcher(0, …) to sub and ViewAction(combination, 11) to add through the bind extension from clicks, finally returning UnitObject. Those two dependencies, the clicks.bind extension and app.annotation.UnitObject, are what I'm retiring. The framework's setRepeatClickListener is the shared helper for repeat-click buttons, so I point sub and add at it and switch the signature and return value to kotlin.Unit. I'm not replacing bind with plain setOnClickListener, because the stepper buttons should go through the framework's repeat-click path, not a one-shot listener.

The action objects and their arguments stay exactly as they are. Kind 0 still lowers the field and stops at 1 with a toast, and the cancel wiring is untouched. ComboEditorDialogBinder gets the same treatment, and any caller that passes or expects UnitObject from these binders probably needs a look too. A test should check that tapping sub and add still changes the EditText value as before, including the floor at 1, and that the dialog can still invoke the binder with Unit.